The list-editing code in the custom report window is hard to follow because its list models are named `model1` and `model2`. The names swap meaning between methods. In the button handlers `model1` is the available-fields list and `model2` is the included list, but in `updatePanel` it is the other way round. The map built in `getSelectIps` is called `data2`, which says nothing about what it holds. The group-users settings window has the same `model1`/`model2` problem. I want names that state which list or grouping each variable holds, with no change in behaviour, so the next person editing these methods doesn't mix the two lists up.

The window keeps two `JList`s. `jListFields` holds the fields still available and `jListIncluded` holds what goes into the report. The single-move handlers and the add-all handler each cast both lists' models to `DefaultListModel<String>`, and the remove-all handler casts only the included list's model. They call them `model1` for the fields list and `model2` for the included list. `updatePanel` builds two fresh models and reverses that mapping. There, `model1` gets "Title" and is installed on `jListIncluded`, and `model2` gets `listCustom` and is installed on `jListFields`. Each method is correct on its own, but anyone reading across them has to re-derive which number means which list every time. That is exactly how a move ends up going the wrong direction during a later edit.

I could leave the numbers and add comments, or pull the casts into a pair of helper getters. Comments on throwaway locals drift quickly. Helper getters would change the shape of the code when all I want is readability. The lightest fix that ends the confusion is to rename every local after the list it backs: `fieldsModel` for `jListFields` and `includedModel` for `jListIncluded`. I'll use the same names in every method, including `updatePanel`. The `@SuppressWarnings("unchecked")` annotations and the comment about the cast holding only after `updatePanel` installs a `DefaultListModel` stay where they are.

`getSelectIps` has the same kind of problem. `data2` maps a parent node's text to the list of element ids collected under it. It is filled from selected leaf nodes and from `getAllNEsFromCategoryRecursive`, checked for emptiness before throwing the "select_an_olt" message, walked to drop ids already seen, and returned. I'll call it `idsByParent`, which matches the comments that already talk about parents sharing one list. This pass touches only the name. Grouping by parent text, the deduplication walk and the exception are meant to work exactly as before.

The group-users settings window copies the same move-left and move-right pattern with `jlAllUsers` and `jlFilterUsers`. It should get the matching treatment in the same pass, as `allUsersModel` and `groupUsersModel`, so the two screens read alike. That applies to all four button listeners there, including the reload path in the "<<" handler.

Since these are pure renames, the risk is a slip where one model ends up renamed to the other's name. The spots to check closely are the single-move handlers, where `remove` runs on one model and `addElement` on the other, and `updatePanel`, where the reversed mapping is easy to "correct" by accident. I also need to keep the branch in `updatePanel` where `listCustom` is empty: only the included model is replaced, `jListFields` keeps whatever model it had, and the filter controls are disabled.

A test should pin down the behaviour the names now describe. Moving the selected field right should shrink the fields model, append the field to the included model and add it to `listToReport`, and moving it left should reverse all three. Add-all should leave the fields model empty, the included model holding "Title" followed by every `listCustom` entry, and `listToReport` equal to `listCustom`. After remove-all, the included model should hold only "Title" and the fields model should again list `listCustom`. For `getSelectIps`, a check that an empty selection still raises `IllegalArgumentException` would guard the rename of the map.